On the schedule screen the period row does not lay out properly. The spinners for days, hours, minutes and seconds overlap their neighbours instead of each sitting under its own caption. The row also does not end at the bottom of the screen, because the panel above it is sized from a stale height. This happens in portrait and in landscape. The wanted result is that the panel, the caption row and the period row together fill the screen height exactly, with each spinner in its own column under its caption and the last one inside the screen width.

The layout script first sizes pnl and then label1. In portrait, pnl's height is 0.9 of h minus lbldevice's height minus label1's height. Only after that does label1 get 0.1 of h. So pnl subtracts whatever height label1 had before this pass, not the 10% it is about to get. Landscape has the same flaw with 0.85 and 15%. The 0.9 and 0.85 factors already set aside label1's share of the screen, so subtracting label1 again counts it twice, and with a stale value. What does belong between pnl and label1 is the caption row, lbl1 to lbl4, and it is not counted at all. Subtracting lbl1's height instead fixes both problems. Probably the later lines stack lbl1 under pnl and label1 under the captions, so the bottom of label1 then lands at h.

The second fault is in the widths. Each spinner is set to twice label1's width, while the captions lbl1 to lbl4 get exactly label1's width. The spinners seem to be placed one label1 width apart, so each one runs halfway into the next. The existing comment gives the case w=500: spdays spans 100 to 300 while sphours starts at 200. Setting the factor to 1.0 makes each spinner match its caption column. I keep the multiply form so it reads like the other lines, rather than copying the width as the caption lines do.

One alternative is to swap the order and set label1's height before pnl's. That still counts label1 twice against the 0.9 and 0.85 factors, so it would not fill the screen. I also leave the branch on isPortrait alone. It turns the value into a string and back into a boolean, which is odd, but it does not cause this bug. Rounding from the int casts can leave the bottom a pixel or two off, so a test should allow a small tolerance.

The test should open a socket's schedule and check three things. The bottom of label1 should equal the activity height within about 2 pixels. Each spinner's left edge should be at or beyond the right edge of the one before it. The last spinner's right edge should fit inside the activity width. It should run in both portrait and landscape, because each branch has its own factor.